The Mi push registry still reaches the instance id through getter-style calls such as getInstanceMeta() on SdkInstance. The rest of the push and core code now reads SdkInstance's properties directly, like instanceMeta and featureHandler. The registry should follow the same style so it stays consistent and keeps compiling against the current SdkInstance.

Today controllerFor and helperFor in MiPushRegistry key their per-instance maps on sdkInstance.getInstanceMeta().instanceId. Each uses double-checked lookup: a fast read, then a synchronized block on MiPushRegistry::class.java that re-reads and, if still missing, creates a MiPushController or MiPushStore and stores it. SdkInstance declares instanceMeta as a val in its constructor, and nearby code already uses the property form. FcmController reads sdkInstance.instanceMeta.instanceId, and MiPushController is moving to featureHandler and initConfig.push. So this registry is one of the last spots still using the accessor style.

The fix is only a mechanical swap to sdkInstance.instanceMeta.instanceId at all six call sites. I'm not changing the locking, the lazy creation, or the map keys, so lookup and caching behave as before. Pulling the id into a local would be tidier, but I'm keeping this step minimal. A test should check that repeated calls with the same instance return the same controller and store, and that different instance ids get separate entries.